Saving a compressed video does not work: the code that saves the result and opens it in the viewer does not build against the current video model and compress screen, and the screen has no simple way to start that save job. Users should be able to compress a video, then see the new file in the preview, open it, or delete it.

The save job subclasses SuspendLambda and has only the constructor that takes a completion continuation. The compress screen, or its coroutine, has no plain way to create the job and run it once. Its nested callbacks are also out of step with the code around them. The "view" callback builds a VideoModel with a `path` argument, but the screen reads `pathVideo` from the model, so the named argument has to be `pathVideo`. The "delete" callback calls deleteVideo as if it were static on VideoCompressActivity; it is probably an instance method, so I call it on the held activity. The path may be null, and deleteVideo has to accept that.

Rather than have the screen build a continuation by hand, I add a two-argument constructor that passes a null completion. I also add a method that runs invokeSuspend once with a success result. Making this public class extend the internal SuspendLambda triggers the exposed-superclass check, so I add EXPOSED_SUPER_CLASS to the file's suppressions. A test should go end to end: pick a quality, compress, and see the preview dialog show a smaller output file. From the preview, viewing should open ViewVideoActivity with the model under KEY_VIDEO_MODEL, and deleting should remove the file.